The mic fragment's binding class does not line up with the rest of the project. Its constructor calls the parent ViewDataBinding with the root view and the local field count in a different order from the other binding classes, so it probably does not compile. Its public view fields also carry names such as recyclerview, myRecyclerview, rel, rel2, textView3 and textView4, which differ from the names the fragment code and the Impl subclass likely use. The binding should build and expose its views under names that match how the rest of the app refers to them.

FragmentMicBinding currently calls super(null, 0, _root). The other bindings being aligned, such as ActivityScanDevBinding, FragmentMusicBinding and FragmentMusicHcBinding, all call super(null, _root, 0). So the parent's constructor probably takes the component, then the root view, then the count of locally tracked fields. With the int and the View swapped, this class probably fails to compile. I will use the same order as the others. The first argument stays null and the count stays 0, so no observable variables are tracked, as the existing comment says.

The second problem is naming. The fields are recyclerview, myRecyclerview, rel, rel2, seekBar, seekBar2, radioButton2, textView3 and textView4. I will rename them to recyclerView, recyclerView1, relativeLayout, relativeLayout1, seekBarSpeed, seekBar, radioButton1, textView and textView1. I will leave the constructor parameter names alone, so only the field declarations and their assignments change. This matches ActivityScanDevBinding, where the fields are renamed and the parameters keep their old names. The renaming makes the bindings consistent. The rest of the code probably already expects these names.

The seek bars are the one case that needs care. Today the field seekBar holds the constructor's seekBar1 and seekBar2 holds seekBar2. After the rename, seekBar1 goes into seekBarSpeed and seekBar2 goes into seekBar. So the name seekBar will refer to a different view than it does now. Any code that reads binding.seekBar still needs a look, to check it means the second seek bar. The same goes for the generated Impl and the binder mapper: the order of constructor parameters must stay the same, because views of the same type can be swapped without any compile error. A test should inflate the mic layout and check that each renamed field holds the expected view, especially seekBarSpeed and seekBar. It should also check that the binding is built without errors.